The all-clear screen is supposed to drop every "系统缓存" entry from a trash category, but when two such entries sit next to each other, one of them stays in the list and still shows up. Every matching entry should be removed, whatever the order of the list.

filterSystemCache walks trashCategory.trashInfoList with an index i and removes the entry at i when its desc equals "系统缓存". Removing at i shifts the following entry into slot i, and the loop's i++ then skips it. So in a run of adjacent matches, every other one survives. The existing comment even describes this skipping. The simplest fix that fits the loop is to step i back after a removal, so the shifted entry is checked next. An iterator with remove, or removeIf, would also work. Stepping back keeps the loop as it is, and I update the comment to match.

Edge cases: a match at index 0 makes i become -1 and then 0 again, which is fine. A match at the last index ends the loop normally. A list made only of matches should end up empty. A test should use several adjacent "系统缓存" entries mixed with others and check that only the others remain, in their order. Separately, I also make the mCates array static. It is a fixed table of category codes, so one shared copy is enough.